When the user turns off the "allow any screen orientation" preference, screens stay unlocked until the activity is recreated. Turning the preference off should immediately restore each activity's declared orientation, so the setting takes effect at once and stays consistent.

In BaseActivity, the orientation check only acts when preferencesInteractor.isUnspecifiedScreenOrientationAllowed() is true. It then calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. When the preference is false, nothing happens. If an earlier pass already set UNSPECIFIED on a running activity, that runtime request stays in force, and the activity keeps rotating freely.

I don't want to hard-code portrait in the else branch. Activities may declare different orientations, so I'll read the declared value from the package manager with getActivityInfo(getComponentName(), 0).screenOrientation and request it again. That returns whatever the manifest says, including unspecified if an activity declares nothing. getActivityInfo can throw PackageManager.NameNotFoundException, which shouldn't happen for our own component; I'll log it with Timber and leave the orientation alone. I need the PackageManager import. A test should toggle the preference off on a live activity and check that getRequestedOrientation matches the manifest value.